The model classes in this client, among them ScreeningStrategy, ScreeningFile and Visit, build equals and hashCode on java.util.Objects. That helper does not exist on older Java runtimes, and the client probably has to build and run on one of them (Java 6 is the likely target), so these classes block it. Equality and hashing should work without that dependency. Behaviour must not change: two objects equal today must stay equal, and hash codes should stay the same, because callers may keep these objects in sets and maps.

ScreeningStrategy's hashCode currently passes its thirteen fields to Objects.hash, in order: screeningstrategyid, screeningoutputid, phistart, phiend, rotation, exposuretime, resolution, completeness, multiplicity, anomalous, program, rankingresolution and transmission. Its equals first returns true for the same instance, then false for null or a different class, then chains Objects.equals over the same thirteen fields. The wedges list is declared below these methods and is not part of either one. That looks deliberate, because wedges are loaded separately, so I leave it out.

The only trouble is the java.util.Objects import. As far as I can tell it is the one thing stopping these classes from compiling on the older runtime the client probably has to support. The logic itself is fine. I will remove the import and write the same logic out by hand.

One option is a small private static helper in the package that does null-safe equals and hash. That would keep each method short. But it adds a new type that every model class would depend on, and these classes currently stand alone. Explicit null checks per field use nothing beyond the language, and each class stays self-contained, so I prefer them even though they take more lines. Either way I want the hash values to stay exactly as they are now. Objects.hash delegates to Arrays.hashCode, which starts at 1 and, for each element in order, multiplies the running result by 31 and adds the element's hash, or 0 for null. A hand-written loop with prime 31, starting at 1 and using the same field order, gives the same numbers. Any code that somehow relies on specific hash values will not see a difference.

For equals, each field needs the same null handling as Objects.equals. If my value is null, the other value must also be null. Otherwise I call my field's equals on the other's field. I keep the exact-class check through getClass rather than switching to instanceof, since changing that would affect how subclasses behave. I will split the null check and the class check into separate statements, which does not change the result. The field types are probably boxed numbers and strings, so their own equals behaves as before. If a field is a Double, comparisons by value stay what they were, because I am not switching to primitive comparison.

The same rewrite applies to ScreeningFile and Visit, and probably to other classes in the package. I need to search the whole project for any remaining java.util.Objects use, including calls such as requireNonNull, not only in equals and hashCode. Otherwise the build will still fail on the older target. Visit also implements Comparable. Its compareTo should be checked for the same helper, although the equals and hashCode rewrite does not touch it.

A test should check a few things. Two instances with identical fields, some of them null, are equal and have equal hashes. Changing any single field, including to or from null, breaks equality. Comparing against null or an object of another type returns false. A computed hash should match Arrays.hashCode over the same field values in declaration order, which confirms the values really did not move. Setting wedges to different lists on otherwise identical objects should not affect equality.